User_Room no longer fits the shared entity and model interfaces it implements, so it does not build against them. Converting a Seen into a User_Room should carry over only the id and the names. Every other field should keep its default value.

User_Room implements IUser and RoomEntity<Long>, but it has no explicit accessor for its primary key. Parts of the surrounding code are moving from Kotlin-style properties to Java-style getter methods. UserPublicKey, for example, now overrides getUserID, getType and similar methods. So RoomEntity probably now asks for a primary-key function. I'll add an override that returns id, the entity's key, instead of adding a new stored column. The Seen.fromSeen extension currently copies id, first name, last name and image, and turns a null into an empty string. Seen probably no longer exposes image, or at least it shouldn't be relied on there. I'll stop passing image so it keeps its constructor default, and update the comment to match.

Beyond that, the function keeps working as before. The id is still converted with toLong(). Null first and last names still become "". Online, manager, allowsVoipCalls and ldapLogin still default to defaultByte(), federated to -1, and isUserStatusKnown to false. A test should pin down that fromSeen keeps the id and names, leaves image and the other fields at their defaults, and that the primary key equals id. Other callers that read the primary key under its old name still need a look.